The subscriptions test includes a check that a coroutine cancelled before its network call never returns from getActiveSubscriptions. That check relies on where the call happens to suspend, not on what the API promises, so it is brittle. Drop it.

The test covers the active and expired subscription lists and then adds a cancellation case. It clears lastCallSubscription, launches a child inside runBlocking, cancels it, calls Fenteno.getActiveSubscriptions, and asserts that the flag set afterwards stays false. That only passes if the call reaches a cancellable suspension point. If the network path is stubbed, answers without suspending, or the suspension moves, the flag becomes true. The test would fail without any real regression. It pins down an internal detail of the network layer rather than what callers of the subscriptions API can see.

I don't want to chase that detail in production code just to satisfy the assertion. I'll remove the case and keep the list assertions, which still cover the fallback from stored data. The launch, cancel and assertFalse imports are then unused and go too. runBlocking stays because the active and expired helpers probably still use it.